The toggle switch theme's default tokens are built from calls with unclear names, such as `h0_2.b.f()` for colors, `i_2.c.b()` for sizes, and a `with(h0_2.b)` block. They rely on odd imports from `androidx.compose.ui.graphics` and `w2`. Nobody reading this file can tell what the fallback values are. The defaults should be written with the standard Compose `Color` and `Dp` APIs so that readers and reviewers can see what a toggle switch gets when no provider supplies tokens. The neighbouring component token files are getting the same cleanup.

Today the `defaultTokens` value fills every field with opaque calls. `FocusColorTokens` gets `h0_2.b.f()`. Every size in `DlsToggleSwitchSizeTokens` and in `FocusSizeTokens` gets `i_2.c.b()`, covering height, width, padding, corner radius, border, focus thickness and offset. `createFocusTokens` opens `with(h0_2.b)` and calls `f()` for the default, hovered, pressed and disabled states. Only the icon spec, `IconStrokeSpec(IconSet.Toggle.Default)`, and the `createColorTokens()` calls for checked and unchecked are already readable. From how these sit, `h0_2` is probably Compose's `Color` type, with `f()` giving the unspecified color. `i_2` is probably `Dp`, with `c.b()` giving the unspecified dp. The sibling alert dialog, radio button and list token files use the same shapes and are being mapped the same way, which backs this reading.

I will swap the imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`. Each call then becomes `Color.Unspecified` or `Dp.Unspecified`. I could keep the `with` block and rename its receiver to `Color`, or drop the block and write `Color.Unspecified` four times. Keeping `with(Color)` changes the structure least and still reads clearly. The doc comment that names the old call also needs the new name.

This should not change behaviour. The defaults stay "unspecified", so composables reading them without a provider see the same sentinel values as before. I still need to check that `createColorTokens` and any other helpers in this file don't keep old-style calls. A test should assert that the default toggle switch tokens have unspecified colors and dp sizes in every field, and keep the `IconSet.Toggle.Default` icon.